When an app's manifest has no meta-data block at all, reading the ads app id crashes instead of returning an empty value. It should fall back to "" the same way a missing key does. Also, after a failed initialization, another initialize call should try again and report the outcome to the new listener.

AdsSdkUtils.getMetaDataInApp asks the package manager for the ApplicationInfo with GET_META_DATA and calls info.metaData.get(key) directly. When the manifest declares no meta-data, metaData is null, so this throws a null-pointer exception and never reaches the empty-string fallback. A comment already notes the missing guard. I will add a null check on metaData so that this case joins the existing path where the value is null. I prefer that to catching the exception, because it keeps the non-string String.valueOf handling and the "" fallback in one place.

The init test pins two things down. First, after the empty-id failure with code 101, a second AdsSdk.initialize call with a new listener must get its own 101 error, so a failure is not cached and never leaves later listeners unanswered. I probably still need to check that the initialize code actually retries. Second, after a successful init, the test sets the package's applicationInfo.metaData to null through Robolectric's shadowOf and asserts that getMetaDataInApp returns "".